The app no longer builds because the gold in-app enum now exposes its SKU as a property instead of a getter method. The app class must compile again, still treat gold bundles as consumable and the two packs as not, and list the same in-app SKUs.

Right now `purchaseIsConsumable` and `initInApps` both read each `GoldInApp` entry's SKU through `getSku()`. `GoldInApp` probably now declares `sku` as a Kotlin property, so that call no longer resolves. I could add a `getSku()` function back to the enum, but in Kotlin that would clash with the getter the `sku` property already generates. It would also keep two ways to read the same value. Reading `it.sku` directly is the simpler fix.

Nothing about the behaviour should change. The check still matches on SKU and still excludes `STARTER_PACK` and `PREMIUM_PACK`. `initInApps` still appends the no-ads SKU and removes duplicates. Other call sites move with the same refactor, such as the ranking screen's move to `getStats()` and to a mutable list for `top`. Any remaining `getSku()` callers elsewhere still need a look. A test should check that gold bundle SKUs count as consumable and that both packs and unknown SKUs do not. It should also check that `initInApps` returns every enum SKU plus the no-ads SKU, with no duplicates.